The database helper still calls its notification methods and variables "contacts". The methods that store a notification, list the stored notifications and count them all use "contact" names. Local variables named contact or contactList also hold videos and topics. Anyone reading the notification code, the Firebase messaging service or the tests has to know that "contact" means a push notification, and that it means a generic row everywhere else. I want names that say what the data is: notifications where the data is notifications, and neutral names for the video and topic rows. Behaviour, the stored data and existing installs should stay exactly as they are.

The helper stores pushed notifications in a table held in TABLE_CONTACTS, and its deleteAll runs "DELETE FROM contacts". The public methods around that table are addContact, getAllContacts and getContactsCount. getAllContacts builds a MyNotifications per row, reading columns by position, newest first by descending id. It returns null on an SQLException and an empty list when there are no rows. getContactsCount counts by fetching every row. The other readers, getAllContent, getAllSubject, getAllDownTopics and the per-topic and per-subject video queries, fill VDAddDatalist, SubjectDataClass.Contents or TopicsListDataClass objects. They still use locals named contact and contactList. So do addVContent and addTopics for their parameters. The naming is a leftover. Nothing is wrong in behaviour, but it misleads.

I will rename the three notification methods to addNotification, getAllNotifications and getNotificationCount. Inside every method the local and parameter names become item and items. The comments that say "Adding contact to list", "Getting All Contacts" and "Deleting all contacts" change to match. One comment needs care. It sits above the second CREATE_CONTACTS_TABLE definition and warns that the table must stay identical to the one in onCreate "because getAllContacts reads columns by position". It has to name getAllNotifications, or the warning points at a method that no longer exists.

I am deliberately not renaming the table itself, the TABLE_CONTACTS constant or the literal in deleteAll. The table name is stored on devices that already have the app. Changing it would need a migration, which is a behaviour change and not the cleanup this is meant to be. The column constants KEY_ID and KEY_NAME stay as they are too. I also considered keeping the old method names as deprecated wrappers. The callers are few enough to update directly, and leftover aliases would keep the confusing vocabulary alive. A straight rename is cleaner.

The callers have to move in the same step, or the build breaks. AngelAcademy stores a notification in one branch of its push handling. MyFirebaseMessagingService stores one in three places where the user is not being logged out. mynotifications_list calls getAllContacts twice, once for a null check and once to feed PostAdapter. NotificationTest and AccountTest call addContact, getAllContacts and getContactsCount. Any other caller still needs a look with a project-wide search before I finish.

The edge cases are about keeping behaviour identical rather than new logic. getAllNotifications must still return null on an SQLException and an empty list for an empty table. mynotifications_list depends on that null check. The cursor index mapping and the descending id order must not move. The other query methods still close their cursors as before. addVContent still deletes any earlier row with the same dvid before inserting with a caller-supplied id. That id can collide on the primary key and insert nothing. Renaming the parameter to item must not touch that. Nothing in these methods changes except identifiers and comments.

For tests, the existing notification and account tests already pin down what matters, once they call the new names. A pushed message appears as the single stored notification with the right text. A type such as "EBooks" is read back from the first entry. Two stored notifications give a count of two. A logout push or the Logout menu leaves the count at zero. If those pass unchanged apart from the method names, the rename kept storage, ordering and clearing intact.